Two chooser behaviours have no test coverage. First, when a user picks a device from the chooser, the server address they used should be added to the saved history of connection addresses, after any addresses already stored. Second, if the chooser shows an error because the server is unreachable, and the app is paused and resumed after the server comes up, the chooser should load the device list and clear the old error. Both behaviours should be covered by tests so that a regression in the address history or in error recovery after resume is caught.

The existing chooser test types an address, opens the chooser against a StandInServer, checks the two items and their check icons, clicks the second one, and then checks stream port, device name and the displayed selection. It never looks at the stored address history under CapturableActivity.CONNECTION_ADDRESSES_LIST_KEY. The production code probably appends the chosen address on selection, but nothing pins that down, including the format. I'll seed the property with "127.0.0.10;" through PropertyStore.setProp just before the item click. Afterwards I'll assert that PropertyStore.getStringProp returns "127.0.0.10;127.0.0.1;". That fixes three things: existing entries are kept, the new address goes at the end, and every entry ends with a semicolon. Seeding a different address makes an overwrite show up as a failure.

The second behaviour needs its own test because it depends on the activity lifecycle. I need a port where nothing is listening at first. I'll open a ServerSocket on port 0, read its port and close it. Another process could grab that port in between, but the risk is small and acceptable here. I'll build StreamCaptureActivity with Robolectric.buildActivity(...).setup() instead of the helper the other tests probably use, because I need the ActivityController to call pause() and resume(). Then I'll type 127.0.0.1 and the port, click device_chooser_button, and wait with PhoneDevice.runUntil, up to 20000 ms, for error_text to become visible.

Next I'll start a StandInServer on that same port with one device, cam1, and call c.pause().resume(). The test then waits for locations_items_list to become visible and asserts that error_text is GONE. That last check is the real point of the test. A chooser that shows the list but leaves the stale error text on screen is exactly the bug to catch. I hold on to the dialog and its error view from before the resume, so the test also probably assumes the same dialog instance survives the pause and resume. If the code recreates the dialog, this test will show that too.

No production code should need to change for these tests. If either test fails, that points to a real gap in the resume path or in how the history is written. I'll need imports for PropertyStore, Robolectric and ActivityController. The server sits in a try-with-resources block so it shuts down even when an assertion fails.